Several places in the collect list, download manager, blur callback and home page tests still pass raw numeric literals where resources and visibility states are meant. Examples are `getString(2131493128)` and `setVisibility(... ? 0 : 8)`. They are unreadable and break silently whenever resource IDs are regenerated. They should use named references.

In `CollectListHandler`, the branch that ends edit mode sets the footer's visibility with 0 or 8, depending on whether the adapter has rows. It then shows a toast whose text comes from the hard-coded ID 2131493128. The 0 and 8 are really `View.VISIBLE` and `View.GONE`, and `View` is already imported, so I can use those names directly. The string ID only works as long as the generated R table keeps that value. Referencing `R.string.msg_collect_deleted` instead means importing `com.belvovia.R` and making sure that string exists in the resources. That resource still needs checking, along with the matching names used in `CollectListView`, `DownloadManager`, `BlurImageCallback` and the tests.

I'm not changing behaviour. The footer condition stays `getCount() > 0`, and the two `interceptBackPressed()` calls stay as they are. A test of this path should pin down two things after deletion: the footer is hidden when the list is empty, and the toast shows the deleted-message text.